The play tests for the intro don't cover two of the hero's "stopfu" seals. The first seal should swallow a press of key 5 (attack) entirely: no attack while it is set, and none from the same key still held after it lifts. A fresh press should attack again. The fourth seal should swap left and right. A test should pin both behaviours so a regression is caught.

The game logic exposes a boolean array "stopfu", and its entries appear to seal parts of the hero's control. I want a test covering entry 0 and entry 3. For entry 0 I first wait until the hero is at rest: action below 4 and not jumping. Then, on the game thread, I set the seal and send keyPressed(-5). I step frames until the logic's isKeyRepeat flag clears, which I take to mean the press has been used up. I clear the seal, step five more frames with the key still down, and only then release it. Across all of those frames I record whether the action value ever falls in the attack band, 14 up to but not including 22. I pull that band into a small attacking() helper because the next assertion reuses it. A new press held through in.hold must then reach that band. That separates "the seal ate this press" from "attacking is broken".

For entry 3 I record heroX(), set the seal, and hold -3, which is left. The hero should end up facing direction 1 and move more than 20 units right. I clear the seal afterwards so later tests start clean. The test is named with an "fa_" prefix so it runs between the existing f and g tests, if the suite orders tests by name.